Building an Ad Manager request through AdUtils.getPublisherAdRequest crashes with a NullPointerException when the caller has no ad configuration and passes null. Callers without an AdConfig should still get a valid request that carries only the values that do not depend on a config. They should not have to build an empty config just to avoid the crash.

Right now getPublisherAdRequest calls adConfig.getContentId(), getContentUrl(), getCategories() and getCustomKeywords() directly. The comment even says adConfig must not be null. A null config therefore throws before any request is built. Each of those values already passes through a guard: TextUtils.isEmpty for the strings, and a null-or-empty check for the two lists. So the simplest fix is to read each value as null when adConfig is null and let the existing guards skip it. I prefer that to an early return or a separate branch, because the config-independent parts of the method still run unchanged in the null case. That includes the location handling and the debug logging, which only concatenates adConfig into a string and so prints "null" harmlessly. I'll also rewrite the comment to describe the new contract.

For edge cases, a non-null config with null or empty fields must behave exactly as before. Custom keywords are still added after the built-in keys, so the existing ordering behavior stays the same. I should probably check whether callers or annotations declare the parameter non-null. A test should build a request with a null config and confirm it doesn't throw. It should also confirm the request carries no contentId or category targeting and no content URL. A second test should check that a populated config still yields the same targeting as today.